Sharing from the live VR player does nothing today. The share hook hands back no content, so users who tap share while watching a live broadcast get nothing to send. They should be able to share a web page for the live stream, carrying its title and introduction.

Right now getShareContent in LiveVRPlayerActivity just returns null, so ShareHelper has nothing to hand to any SocializeMedia target. The activity already keeps liveDetail and liveId, and there is a web_url pattern in scope. The simplest fix is to build a ShareParamWebPage from liveDetail's title and intro. Its link would come from formatting web_url with liveId through MessageFormat. I pass liveId through String.valueOf so MessageFormat does not apply its locale number grouping to the id.

There is one edge case. If the user shares before liveDetail has loaded, I still return null rather than risk a NullPointerException. Whether the share UI handles a null well probably needs a look. I also need to confirm that web_url really holds a {0} placeholder meant for the live id. A test should pin down that the URL contains the plain id and that the title and intro come from liveDetail.